The audio cache service has three problems. A forced re-download still tells the downloader not to overwrite, so a stale cached file is never replaced. Error broadcasts put the downloader's message in the FILE extra, so receivers cannot tell which track failed. And if the service is destroyed while a delete is running, the item's state and the DELETED broadcast go wrong. All three should behave correctly and be covered by tests.

Right now `download` in `AudioCacheService` always puts OVERWRITE=false in the downloader intent. The overwrite argument only skips the already-cached fast path, so a forced re-fetch of a READY item still runs without overwrite. The error path puts `errorMessage` into the FILE extra, which other broadcasts seem to use for the track. The delete callback writes straight to `this.cache` with `setDownloaded` and `setState`. If `onDestroy` runs before the callback, that probably breaks, so the map entry is left in a bad state. I'll pass `overwrite` through to the intent. The message moves to an ERROR_MESSAGE extra, and FILE carries `fromUri` like the other broadcasts. I'm not overloading FILE further. Any receiver that reads the message from FILE still needs a look. The delete callback will go through the service's own `setDownloaded` and `setState`, which I expect to cope after destroy.

In the tests, the already-cached test then calls `download(url, true, false)` and checks that the next started service has OVERWRITE=true. The text/html rejection test reads ERROR_MESSAGE instead of FILE. The delete test writes the file again and marks it downloaded. It then calls `deleteFromCache`, calls `onDestroy` right away, and idles the host. After that the file should be gone and DELETED should have been broadcast twice in total.